The podcast episode screen for the Anasheed Mishari Alafasy app misbehaves around the audio cache and the audio service. Pressing play before the cache service is connected can crash the activity. The "delete download" menu item shows or hides based on a stale flag instead of the episode actually being a remote file in the cache. The screen misses the cache's load and download-start broadcasts, so its status lags. Leaving the screen while a bind is still pending leaks the connection. A download finishing can save another track's playback position against this episode. All of these should behave correctly.

When play is pressed, the handler reads the seek position, puts it in the intent, and then calls cacheService.setProgress directly. Nothing guards it. The cache service is bound asynchronously, so a user who taps play early, or after the connection drops, gets a null dereference. The position is already carried in the intent for the audio service. Recording it in the cache is secondary, so I'll skip that call when cacheService is null and let playback continue rather than block it.

The delete menu item's visibility and enabled state both depend on isDownloadable && cacheService.isCached(...). What actually decides whether deleting makes sense is whether the current item is a remote file that is cached. I'll base both places on item != null && item.isRemote() && cacheService.isCached(...) instead, so they agree with each other and with the episode itself. Whether isDownloadable is still needed anywhere else needs a look before I consider removing it.

The receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. I'll add those two so the status text and menu refresh when the cache finishes loading or a download starts. The onReceive handling for those actions probably needs checking so they reach the same refresh path.

In teardown, we unbind only when audioServiceConnected or cacheServiceConnected is true. If the activity is destroyed after bindService was called but before onServiceConnected ran, the connection is never unbound and it leaks. I'll unbind when either the connected flag or the matching bind-requested flag (audioBindRequested, cacheBindRequested) is set. Those flags have to be set where the bind is issued and cleared after the unbind. I still need to confirm that.

In the download-complete path, the stored position comes from audioService.getPosition() whenever the service is bound. The service may be playing a different episode, though, and then that episode's position gets saved against this one. I'll use isCurrentTrackActive() as the condition, so -1 now means "the service isn't on this track", and I'll update the comment to say so.

Tests should cover:
- Tapping play with no cache service does not crash.
- The delete item appears only for a cached remote item.
- A DOWNLOADING broadcast updates the UI.
- Finishing the activity before a bind completes leaves no leaked connection.
- A download completing while another track plays does not overwrite this episode's position.